Uploading an emergency-services record crashes when its companyId is blank or not a number, because the conversion to the upload request throws. Such records should still upload, with companyId sent as 0 instead of failing the whole sync.

The mapper EntityEmergencyServices.toUpload() builds a RequestUploadEmergencyServicesX and converts companyId with toInt(). Any row whose companyId is an empty string or holds non-digit text throws NumberFormatException, and the upload for that record goes with it. The KDoc above the function already documents this throw. It also says a null serverId becomes 0, so the mapper already uses 0 as its "unknown" value. Sending 0 for a bad companyId matches that and lets the record go through.

I switch companyId to toIntOrNull() with a fallback of 0, and I rewrite the KDoc to say a blank or non-numeric companyId becomes 0. serverId keeps its toInt() and its documented throw, because this task is only about companyId. Callers that catch the exception probably need a look, since it no longer happens for companyId. A test should map entities with companyId set to "", to "abc", and to "42", and check that the request carries 0, 0 and 42.